On narrow phones, the staff board's filter buttons in the tab bar break their labels in the middle of words, which looks broken and is hard to read. Each label should wrap only between words, and the reload button should keep fitting its text.

In onCreateView, each filter button is added to tabBarView with zero width and weight 1. The buttons therefore split the space the reload button leaves into equal parts, no matter how long their labels are. Each TextView also has 24px of padding on the left and right, as does the reload button. A longer label is held to the same narrow column as a short one, with less room for text, so the line breaker has to split inside a word.

I'll switch the buttons to WRAP_CONTENT width and keep weight 1. That way each button is first measured by its label, and any leftover space is still shared out. I'll also cut the horizontal padding to 12px on the filter buttons and the reload button to leave the text more room. Shrinking the text or forcing one line with ellipsis would hide part of the label, so I'm not doing that. If the labels together are still wider than the bar, LinearLayout can still squeeze them, and a single word wider than its button will still split, so the test needs a realistic screen size. The test should run at w360dp-h640dp-mdpi with native graphics. For each of the three filter buttons, it should assert that every line except the last ends with a space. It should keep the check that the reload button is at least as wide as "Reload".